The header interceptor is full of casts that add nothing: the tag lookup, the annotation lookup and the value passed to the builder are all cast to types they already have. This makes it harder to read. I want it cleaned up with identical behaviour.

Right now, HeaderInterceptor reads the Invocation tag from the request and casts it to Invocation. It then reads the method's RequestHeader annotation and casts it to RequestHeader. Finally it passes requestHeader.value() to builder.tag after widening it to Object. The class-keyed tag lookup and getAnnotation are generic, so they already return the requested type. The first two casts are therefore redundant. The Object widening is also redundant: builder.tag is called with a single argument either way, so the same call is made. I'm dropping all three casts and leaving the null-check condition and the proceed call as they are. The neighbouring factories and MainApp get the same kind of tidy-up.

Nothing about behaviour should move. A request with no Invocation tag, or whose method lacks RequestHeader, must still go through with no tag added. Otherwise the annotation value must still end up on the builder. A test should pin down both paths. It should build a request tagged with an Invocation for an annotated method and check the proceeded request carries the value. It should also check that an untagged request reaches chain.proceed with no new tag added.